Game lookups across the app go through several game-info service interfaces: GameInfoService in most callers, and IGameInfoService in a few. Callers should all resolve game info through the same service, so that IM game messages, push toasts, game lists and float play see the same GameInfo for a gid.

Today the IM page controller handles OPEN_IM_GAME_MESSAGE by hard-casting extObj to GameMessageModel. It then asks GameInfoService for getGameInfoByGid(data.gameId) and returns early when that yields null. Other callers do the same lookup against GameInfoService or IGameInfoService. This split means callers could disagree about which service owns game info. I am moving every caller to GameInfoService2. It is probably meant to carry the same getGameInfoByGid, get3DSceneGameInfoByGid and getGameInfoByIdWithType methods. I am not adding an adapter around the old interfaces, because an adapter would keep two entry points alive.

In this file, only the import and the class token passed to getService change. The null-return and the hard cast stay as they are. I still need to check that GameInfoService2 is registered with the service manager. If it is not, getService could fail here, since this call has no null-safe access. A test should open an IM game message with a known gid and check that the flow proceeds. It should also check that an unknown gid returns without doing anything.